The click handler in LoginActivity that toggles the password-visibility button and the agreement checkbox is hard to read. Each toggle looks up the same view through findViewCached several times, and it routes the state through a shared local `selected` flag before acting on it. Nothing is broken for users. Still, the redundant lookups and reassignments make a simple toggle look complicated and easy to get wrong when someone edits it. This cleanup is part of wider tidying across the login and register screens. The handler should read plainly and behave exactly as it does now.

In onItemBtnClick, the passwordOp branch fetches the QMUIAlphaImageButton, computes `selected = !passwordOp.isSelected()`, then fetches the same view again and calls setSelected. It fetches it a third time before checking isSelected. The agree branch does the same with the ImageView. It also reuses `selected` to hold the new state, and it calls findViewCached yet again to set the checkbox image. Each lookup returns the same cached view, so the repeated fetches and the temporary flag add nothing.

I'll hold one reference per branch and toggle it in place with `setSelected(!view.isSelected())`. I'll read isSelected() back right after, so the shared `selected` local can go. For the checkbox, the image is picked from `agree.isSelected()` on the same reference: login_checkbox_sel when selected, login_checkbox_nor otherwise. The rest of the passwordOp branch stays as it is. That includes its own findViewCached call for setImageResource and its handling of et_password, since reworking them is outside this change. The `method` local is still used there, so it stays.

Behaviour must not change. A test should pin down that one click flips the selected state of both controls and a second click restores it. It should also check that the checkbox image matches the state after each click, and that the password field switches between shown and hidden as before. It's worth confirming that findViewCached really returns the same instance on each call, which is probably the case given the name.